The tinted radio button leans on in-house helpers (ThemeWrapper, StyleUtils, StreamUtils, StyleableAttrs) that copy work the Material Components library already does: wrapping the context with a default style, reading styled attributes, resolving colour state lists and theme colours, and compositing colours. These copies are hard to trust and must be kept in step with the library by hand. The button should rely on the library for all of this, look and behave exactly as it does now, and stop needing those helpers so they can be slimmed down or retired.

Today the constructor wraps the incoming context with ThemeWrapper.wrap, using radioButtonStyle and the MaterialComponents radio style as the default, before the superclass reads attributes. It then reads attributes through StyleUtils.obtainStyledAttributes with a local StyleableAttrs.RadioButton array. If index 0, the button tint, has a value, it applies StreamUtils.getColorStateList. Index 1 opts into Material colours and defaults to false. When that is on, a ColorStateList is built once from colorControlActivated, colorOnSurface and colorSurface, and cached in tintList for later attaches. Its four states are checked at full strength, unchecked at 54%, and both disabled states at 38%, each composited over colorSurface.

Every one of these helpers has a direct counterpart in the Material library. MaterialThemeOverlay.wrap does the context wrap. ThemeEnforcement.obtainStyledAttributes reads attributes against R.styleable.MaterialRadioButton. MaterialResources.getColorStateList resolves a colour list, MaterialColors.getColor resolves a theme colour from a view, and MaterialColors.layer composites an overlay colour at an alpha over a background. I would rather call these than keep private copies. Keeping StreamUtils as a grab-bag would leave the same sprawl that other classes are moving away from now. Those classes are switching to the real kotlin and kotlinx coroutine calls, such as ResultKt.throwOnFailure, BuildersKt.launch and SystemPropsKt.systemProp.

The point I need to check most carefully is the attribute indices. The code reads index 0 as the button tint and index 1 as the use-Material-colours flag. Switching to R.styleable.MaterialRadioButton only works if that styleable has the same order. I still need to look at it, and if the order differs I should use the generated index constants instead of literals. The argument order of layer also matters. It takes the background first, then the overlay, then the alpha, which matches how the calls are already written with colorSurface first. Two more things probably need a look. First, ThemeEnforcement may check that the theme is compatible, where StyleUtils may not have. Second, MaterialColors.getColor likely throws when an attribute does not resolve, and I am not sure what StreamUtils.resolveColor did in that case. Every theme this button is used in should therefore be a MaterialComponents theme that defines colorSurface and colorOnSurface.

The rest stays as it is. The default of false for the flag, the one-time caching of tintList, CHECKED_STATES, and the 1.0, 0.54 and 0.38 alphas do not change. I only need the new imports. Once every caller has moved off them, the now-unused helpers in StreamUtils, ThemeWrapper, StyleUtils and StyleableAttrs can be removed. That is a separate sweep across the project and needs a search to confirm nothing else still uses them.

A test should inflate the button with an explicit buttonTint and check that the colour list comes from XML. It should inflate it with the Material-colours flag on and check the four state colours against colorSurface layered with colorControlActivated at full alpha and colorOnSurface at 0.54 and 0.38. It should also check that leaving the flag unset does not apply the Material tint, and that attaching twice reuses the same cached list.